When a lesson download is paused, or a new lesson is queued while others remain, the lesson adapter restarts the download service about two seconds later. That restart currently runs on a fresh background thread each time, while the download queue it reads is changed on the main thread. This can let the restart see a half-updated queue and can leave idle threads behind after repeated taps. The delayed restart should run on the main thread with the same delay, so it sees the queue consistently. The sibling video adapter needs the same behaviour.

In LearnLessonCidAdapter, every place that needs to restart the download service after a short pause does the same thing. It creates a new java.util.Timer and schedules a TimerTask that calls startServiceD. One case is after a pause, when entries are left in downList. The others are the branches that add or rewrite catalog entries and then find that the current item's cid heads the queue. The comment on the pause path says it directly: the Timer fires about 2 seconds later on its own background thread, and every call makes a new Timer.

That is the root of the problem. downList and the database entries behind it are changed on the main thread, in click handlers and adapter code. startServiceD then reads that same queue and hands it to the service, but it does so from the Timer's thread. Nothing synchronises the two, so the restart can race with a user who is still tapping pause or download on other rows. A Timer's thread also stays alive after its one task runs unless someone cancels it, and nobody keeps the reference here. A user who toggles downloads often probably builds up idle threads.

I want the delayed call to run on the main thread, where the queue is already changed. Posting a Runnable with postDelayed to a Handler on Looper.getMainLooper() does that, keeps the same delay, and creates no thread. The code suggests other fixes. I could keep a single shared Timer as a field, which stops threads piling up but still touches downList off the main thread. I could call a runOnUiThread-style hop inside the TimerTask, but that still needs a thread per call just to wait, and the adapter holds a Context, not an Activity. A fresh main-looper Handler at each call site is cheap and matches the structure already there. A shared Handler field would also work, but I'll leave that for later.

The delay value and the body of each Runnable stay exactly as they are. Only the scheduling changes, so the 2-second wait before the service restarts is the same. One thing still needs a look: whether startServiceD does anything heavy before it binds or starts the service. If it does, that work now runs on the UI thread. It probably only builds an intent and binds, but I should read it. The comment on the pause path has to change too, since it would otherwise still describe the Timer's background thread. Once nothing uses Timer and TimerTask, their imports go, and Handler and Looper are imported instead.

LearnLessonVidAdapter has the same pattern for single videos: a Timer after a pause when downList still has entries, and more where the item's vid heads the queue. It gets the same treatment, and its comment about the restart running on the Timer's thread changes to say the main thread. Keeping the two adapters in step matters, because both feed the same download service and queue.

For a test, a Robolectric-style check fits well. Trigger the pause path with more than one entry queued, then confirm startServiceD has not run before the main looper moves forward. After the looper advances by the delay, it should run exactly once and on the main thread. A similar case should cover adding a lesson whose cid ends up at the head of downList. A third should check that no thread is started by any of these paths.